Several names in the video conversion path say the opposite of what the code does, which makes it easy to call things wrong. The boolean passed into the conversion called "audio only" actually strips the audio track. The step called "extract audio" only inspects the input so the encode state flags get set, and its output path is never used. The clip method's "end time" argument is really a length measured from the start time. I want these names and their comments to describe the real behaviour, with no change to what gets encoded.

Today convertVideo takes a boolean named audioOnly and passes it through to extractClip. There it picks videoOnlyCommand, the variant with -an, which produces a file without audio. In the non-clip branch, the same flag being true is what skips addSilentAudio. So a true value means "drop audio", not "keep only audio". For .mp4 input the method first calls extractAudio, then spins on EncodeState.running. That command is just "-y -i sourcePath" with no output file. Its doc already says convertVideo ignores the returned path, so all it does is probe the input and, probably, fill in EncodeState.hasAudio and EncodeState.clip. Separately, extractClip's endTime goes straight to -t, and the caller passes (duration - 1) * 10 tenths, which is a length.

The cause is naming, not logic, so I rename rather than restructure. The flag becomes dropAudio throughout convertVideo and convertCurrent, and in extractClip's parameter and selection. extractAudio becomes probeInput. endTime becomes length, and its doc says it is measured from startTime. I could invert the flag's meaning so that the old name fits, but then every caller's true/false would need flipping, and that risks a silent behaviour change. The other convertCurrent overload passes false, and that stays correct under the new name. Keeping parameter order and types identical means callers compile unchanged apart from the renamed method.

The comments that mention the old names need updating too. The .mp4 branch comment should say the input is probed first, not that it goes through extractAudio. The note in convertCurrent about the early return should refer to dropAudio. Every call to extractAudio has to move to the new name. FfmpegRunnerTest calls it twice, once on the generated silent clip and once on the converted output. I still need to search the rest of the project for other callers of the method and the convertCurrent overload. MediaHelper reaches these methods through FfmpegCommands while the definitions sit in Transcoder, so I should confirm the rename resolves through that path.

For tests, the existing runner test should keep its flow with the renamed probe. Probing a lavfi clip without audio leaves both hasAudio and clip false. addSilentAudio then yields "video\naudio" streams at about 3.0 seconds, and probing that output sets hasAudio. That pins down that the probe still sets the flags. It would also help to cover extractClip with dropAudio true and check that the output has only a video stream. That locks in the meaning the new name claims.